In the store search screen, the view method that presenters call named `showContent()` does nothing except hide the soft keyboard. The name misleads anyone reading the presenter into thinking it switches visible content. It should be renamed so the name says what the call does, with no change in behaviour.

`AdvanceSearchView` declares `showContent()`, and `SearchFragment` implements it only as `ResourceUtils.hideKeyboard(activity)`. `StoreSingleSearchPresenterImpl` calls it when starting a search, in `showSearchHistory()`, before opening advance search, and in the completion paths where it checks `resumed`. The comment there, "The content view is shown only while resumed", reads as if a content view gets swapped in, which is not what happens. I could leave the name and add a doc comment, but the call sites would still mislead. Renaming the interface method to `hideKeyboard()` makes each call say what it does, and Kotlin's `override` forces every implementer to follow.

The rename touches three places: the interface, the fragment override, and all presenter call sites, including one that uses `view.` without the safe call. Other implementers of `AdvanceSearchView` or its mocks in tests probably need updating too, and I still need to check. The stale comment about the content view is worth another look. Behaviour stays the same. Any test should check that the presenter hides the keyboard on search start, on advance-filter click, and on completion only while resumed.